The contact-selection screen for sending SMS invitations reads as if it were copied from a country-list sample. The adapter's backing list has a cryptic name, `agesLista`. The loops and click handlers call each contact a "country", in variables such as `countryList` and `country`. This makes the code misleading to anyone who maintains the invitation flow, because nothing here deals with countries: these are address-book contacts with a name and a phone number. The naming should describe agenda contacts, and behaviour should not change at all: same selection, same message text, same number list.

Right now the activity's click handler pulls `adaptador.agesLista` into a local called `countryList`. It walks it with a loop variable `country`, appends each selected entry's `getNombres()` and `getNumero()` to `responseText`, and builds the comma-separated `numeros_list`. Inside `AdaptadorTitulares`, the private field `agesLista` is filled from `fonoList` in the constructor and read in `getView` by position. The checkbox listener casts the tag into a variable also named `country` before calling `setSelected`. None of this is wrong functionally. The names just don't match the domain, which is `DTOInvitacionSMS` entries from the phone's agenda.

I'll rename the field to `agendaLista`, which lines up with the existing local `agenda` in `getView`. The activity-side list becomes `contactos` and each item becomes `contacto`, in both the selection loop and the checkbox listener. I considered renaming the adapter class or its `fonoList` parameter too. I'm keeping this to the misleading country wording and the unclear field name so it stays a pure rename with no ripple. The field is private, but the enclosing activity reads it directly through the inner-class access, so the field declaration, the constructor's `addAll`, the `getView` lookup and the read in the activity all have to change together or it won't compile. Any other references to `agesLista` elsewhere in the file still need a look, and I'll search for them before finishing.

Nothing about ordering, the `isSelected()` check, the `seSeleciono` flag or the separator logic changes. The string literals, including the existing misspelling in the "El siguietne fue seleccioando" text, stay as they are, so user-visible output is identical. To verify, I'd check that selecting two contacts still yields both names and numbers in `responseText` and a `numeros_list` joined by ", ". I'd also check that selecting none still leaves `seSeleciono` false and `numeros_list` empty. A successful build is the main guard, since a missed reference would fail to compile.